The report task behind the basic loan screen carries the name LoanReportTask2. The name says nothing about what the task does, and it suggests that some first version still exists. Anyone reading LoanActivity, the click listener or the schedule tests has to guess which report this is. The class should have a name that says it builds the basic loan report. Every caller and every reference in comments should follow, and behaviour should not change.

In LoanActivity, four calculation paths each fill loan_parameters and then call new LoanReportTask2(this).execute with that Budget. Because this is a LoanActivity, the call probably binds to the constructor that sets reportType 3. LoanClickListener builds the task through the Context constructor in cases 4, 6, 8 and 10. Inside the class, the default branch of onPostExecute starts two more instances through the int constructor, one for tables and one for charts. The only problem is the name. It does not say what the task does, and the "2" hints at an older version. I am renaming the class to LoanBasicReportTask, since it backs the basic loan screen, and moving its file to match.

I could keep the old name and add a comment, but that still leaves every call site hard to read, so a plain rename is better. The rename has to reach the import and the four execute calls in LoanActivity, the import and four constructions in LoanClickListener, the three constructors, and the two self-references inside the class. The test's Javadoc and inline comment name the class too, so they need updating. I still need to search the rest of the project for any other reference, such as string mentions in other files. No logic changes, so overload choice and the reportType values stay as they are. LoanBasicScheduleTest should still pass without changes to its assertions, and a clean compile shows that no code reference was missed.